Two request builders in MeasurementServiceProxy, the ones that send an includeStored flag, each fetch a class loader into a local variable that is never used. This dead code misleads readers about what goes into the parcel. It should go, and the wire format must stay exactly the same.

In both methods, the code reads g0_2.a into a local named loader just before writing the includeStored boolean as an int (1 or 0). Nothing else uses loader. One of the comments even admits that the loader is fetched but not used. The method with transaction code 15 then sends the parcel and reads back a typed array list of zzno. The other method writes its flag between the two strings and the request info. I am removing only the local assignments and trimming the comment to the part that still matters, which is the int encoding. Reading a static field probably has no side effect worth keeping, though I should confirm that g0_2.a is a plain field access and not something with initialization behavior.

I am deliberately leaving the order of the parcel writes unchanged. The existing comment notes that moving the flag changes what the service reads. A test should record the exact parcel contents for both calls, before and after, and confirm that the field order, the 1/0 encoding of includeStored and the transaction code 15 in the first method are unchanged.